Several getters in the user-login class, and in a few helper classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In UserLogin, getUser deserializes the stored user info with Gson into a local User and then returns it. getKey assigns getUser().getSessionId() to a local, and isLogin assigns the stored boolean to a local flag. None of these locals is read again or used for anything but the return. The same pattern appears in TpData, in the TP-info getter and hasTpData, and in FileUtils.getFileExtention. I want to collapse each one into a direct return so the code is shorter and the "redundant local variable" warnings go away.

The semantics stay the same. The same expressions run in the same order and return the same values. When nothing is stored, the null-input case from gson.fromJson still passes through. getKey keeps its precondition that a user is logged in. Nothing new is needed to test here. The existing behaviour of isLogin, getUser and getKey should hold as before, and a simple round trip through the stored preferences is enough to confirm that.